Rows whose value is HTML lose their links. A value like an anchor with custom link text shows the text, but tapping it does nothing, because only bare web addresses end up linked. Rows also pick up leftovers from whatever row the recycled view showed before. A plain-text or HTML row can stay hidden, keep an old tap action that opens a profile, or keep the wrong text colour after scrolling. HTML anchors should open their targets, bare addresses should still be linked when there are no anchors, and every row should look and behave only according to its own type.

In the HTML branch of the bind code, I always set the auto-link mask to Linkify.WEB_URLS and then set the text to Html.fromHtml of the value. With an auto-link mask set, TextView runs Linkify over the new text. That throws away the URLSpans Html.fromHtml built from the anchors and keeps only spans for text that looks like a web address. An anchor whose visible text is not itself a URL then ends up as plain styled text. LinkMovementMethod and setLinksClickable are in place, but there is nothing left for them to act on.

The second problem is recycling. The same ItemViewHolder serves the HTML, profile-link and plain branches. The profile branch makes mContentView clickable and probably gives it a click listener and its own colour. Some other path probably hides mContentView, which would explain why visibility needs forcing back. The HTML and plain branches never undo any of this. So a recycled view can carry a stale listener, a stale colour or a hidden state into a row of another type.

For the links, I parse the HTML into a Spanned first and check it for URLSpan spans. If there are none, I keep Linkify.WEB_URLS so bare addresses still work. If there is at least one, I set the mask to 0 so the parsed anchors survive. The mask has to be set before setText, because that is when linkification runs. I considered calling Linkify.addLinks by hand after setting the text, but that clears existing URLSpans just as the mask does, so it fixes nothing. The trade-off is that a value mixing anchors with bare addresses links only the anchors. That is acceptable, since the author chose to mark up links in that value.

For recycling, I capture mContentView.getTextColors() in the holder constructor as mDefaultTextColors, while the view still has its layout colours. Both the HTML and plain branches restore that colour, make the view visible and clear the click listener. The profile branch also forces visibility back on. In the plain branch I clear the listener before calling setClickable(false), because setting a listener, even a null one, turns clickable back on. In the HTML branch I leave clickability alone, since LinkMovementMethod needs it. I also still need to check whether any other branch changes mContentView without resetting it.

A test should bind HTML values in three forms: an anchor with non-URL text, a bare address with no markup, and a mix of both. It should check the URLSpans on the text afterwards. It should also bind a profile row, then rebind the same holder as an HTML row and as a plain row. Each time it should assert the view is visible, has no click listener and uses the default text colours, and that the plain row is not clickable.